The login screen's code has some untidy spots. In the forgot-password dialog and in the login request, local values are declared with `var` although they never change. There is also an extra `account` alias that only copies `mPhone` before use. These are small, but they make the flow harder to read and draw IDE warnings. Users should see no change in behaviour: the same requests, signatures and dialog. The login screen's style should also match the cleanup being done on the register screen.

Right now the forgot-password handler copies `mPhone` into a local `account` and then passes `account!!` into `GetResetPasswordTokenData`. The sign for that request is already built from `mPhone` directly, so the alias adds nothing. The login path does the same thing. It declares `account`, `timestamp`, `sign` and `userLoginData` as `var`, assigns each one once, and then passes `account!!` into `UserLoginData`. The dialog built from `AlertDialog.Builder` is also a `var`, but it is never reassigned.

My plan is to make each of these `val` and pass `mPhone!!` straight into both data constructors. The alias is a plain copy taken just before use in each block, so reading `mPhone` at the point of construction gives the same value. The `!!` assertion stays where it is, so a null phone fails the same way it does now. I am keeping the explicit `!!` and not reshaping the code around a null check, because that would go beyond a readability cleanup. The sign string already reads `mPhone` and the constructor will too, so both now refer to one field.

The register screen is getting a similar tidy-up: repeated casts are dropped and a local is renamed. I don't need to change anything else here. A test should pin down that `getResetPasswordToken` and `userLogin` still get the same phone, timestamp and sign for given inputs. It should also check that the login button and spinner switch the same way as before.